The interest list adapters and the user detail screen cast values to String even though the values are probably already typed as String. The casts add clutter and compiler warnings. They should go, with no change in what the screens show or load.

In this adapter's getView, the category name is set on holder.tv_interest, and the image URL is built from the "img_path" entry. Both values are read from interestLst.get(position) and cast to String. If interestLst is declared as a list of String-valued maps, which I still need to confirm, the casts do nothing. UserInterestAdapter has the same cast on "cat_name". In UserDetailView, Pref.getValue is cast to String for the user id and for User_Chat_Status, probably because it already returns String when given a String default.

I plan to drop the casts rather than touch the declared types, so the behaviour stays the same. The setText call only compiles without the cast if the map's value type is String, or some other CharSequence. A raw or Object-valued map would break it. The URL concatenation would compile either way. The try/catch around setText stays as it is. A test only needs to confirm that the project builds and that the interest names, image URLs and chat-status checks come out as before.